Code that fetches or holds the current activity still uses the local HostActivity type. The shared BaseActivity in com.bt.tve.otg is the type these call sites should use, so they need to move to it. ToolbarFragment is one of them.

In ToolbarFragment's view setup, the fragment keeps the result of getActivity() in a HostActivity local. It then checks whether that host is a ToolbarActivity before attaching the toolbar, and applies saved state either way. The same HostActivity typing shows up in listeners, dialogs, permission dispatch and NavigationManager. All of it now has to line up with BaseActivity from com.bt.tve.otg. The least disruptive route is to retype the local and import BaseActivity, without touching the instanceof ToolbarActivity check or the padding and WeakReference setup around it.

This only compiles if getActivity() returns something assignable to BaseActivity, presumably through an override in BaseFragment. That still needs a look, and so does whether ToolbarActivity still relates to BaseActivity so the instanceof check stays meaningful. HostActivity references left in other files also need a search. A test should confirm the toolbar still attaches under a ToolbarActivity host, and that saved state is still applied under any other host.